The image loader setup in CoreActivity uses misleading local names: the configuration builder is called "infoBuilder" and the ImageLoader instance is called "scheduler". Anyone reading the code has to work out what these are. The names should say what the objects are, so the setup is easier to read and maintain, with no change in behaviour.

The method takes the global AppContext.currentContext into a local that shadows the context field. It builds an ImageLoaderConfiguration from that, gets the ImageLoader singleton and calls init with the config. The logic is fine, but the locals are named infoBuilder and scheduler. Those names suggest some kind of metadata builder and a task scheduler, not an image loader configuration builder and the image loader itself. I am renaming them to configBuilder and imageLoader so they match their types and the existing config variable.

This is a pure rename inside one method. The calls, their order and the returned result stay the same. The shadowing of the context field and its comment are also left as they are, since changing which context is used is a separate decision. Nothing outside this method refers to these locals, so no other code needs to change. No new test is needed. Existing startup behaviour, where the ImageLoader singleton is initialised once with the built config, should still hold.